Binding a card currently trusts the SMS code on the device. The phone-number screen fills the verification field itself with the code the server returns, and the card-binding screen rejects input by comparing it with that returned code. The user never has to read the SMS, and the server never gets to judge the code. The user should type the code they received, and it should be sent to the server for checking. A wrong code must fail with the server's "短信验证码错误" message and must not move the flow on. The tests need to cover this.

Right now PhoneNumActivity keeps the content of SendCaptchResponse in `captcha` and writes it straight into `verifyCodeEdit`. On submit it passes that stored `captcha` to requestBindCard, along with `phoneNum`, not the contents of the fields. CardBindingActivity2 does much the same. It stores the response content in `captcha`, and validateInput rejects any input that does not equal it, with "验证码错误！". In both screens the check happens on the client, against a value the client was handed.

I'm going to stop both screens from relying on the returned code. PhoneNumActivity will send whatever is in the phone and verification fields, trimming the code. CardBindingActivity2 will assign the typed code to `captcha` on submit and drop the equality check, so its later request probably sends the user's input. I could leave the local comparison in as a quick pre-check, but then the screen still has to keep the server's code around. The server has to verify the code anyway, so the local check goes. The empty-code and phone-format checks stay as they are.

The tests depend on the old autofill. CardsTest waited for the field to equal `server.smsCode(phone)`. TransfersTest waited for any text in it. Both will wait for the send button's label to end in "s", which means the countdown has started. Then they read the code from the fake server and type it in. In CardsTest I also want a wrong code first, "111111" or "000000" depending on which one differs from the real code. That should be refused with "短信验证码错误", and no activity should start. In the deposit test the "验证码错误！" steps go away. After the mismatched-password case, the password will be confirmed correctly so submission reaches the server and fails on the wrong code. That only works if the fake server returns that exact message, which still needs checking.